ContextHolder2 implements our own ScopeWithContext interface and holds an ExecutionContext, so it cannot be handed to code that expects a standard kotlinx CoroutineScope. It should work as a real coroutine scope built on a CoroutineContext, so callers can launch coroutines with it directly.

Today ContextHolder2 is a small holder with a nullable-allowed owner and a context that the constructor null-checks. It implements ScopeWithContext and exposes that context through getCoroutineContext, which returns an ExecutionContext. Because that is a project type, kotlinx builders and extensions can't take this object as a scope. The method name already matches CoroutineScope's single member, so the simplest fit is to implement kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext. Wrapping or adapting the old interface would mean keeping two context types in sync for no gain. The null-check stays in the constructor, so getCoroutineContext still never returns null, which CoroutineScope callers expect. Owner stays nullable.

Every call site that builds ContextHolder2 with an ExecutionContext probably has to pass a CoroutineContext instead. Anything that treats it as a ScopeWithContext needs a look, and so do places that read the context field expecting the old type. A test should check that a passed-in CoroutineContext comes back unchanged from getCoroutineContext, that a null context is rejected, and that a null owner is accepted.